The radio list tests need to check that ad rows (house, promo and native) appear among the radios at fixed positions, and that their titles and click behaviour are right. Today the test screen is only 480x800, so too few rows are laid out to reach the later ad rows. Subclasses also cannot read a row's text.

Today `rows(activity)` in the shared test base measures and lays out the decor view at exactly 480x800, then collects the text of each child the RecyclerView has laid out. The `text(View)` helper that builds that row text is private. The new adapter test wants the text of single rows by position, and the ad rows it checks sit at indices 3, 7 and 11 and onward. With a short viewport the later rows are probably never laid out, so their text cannot be checked. I will make the laid-out height 1000 so more rows are shown, and I will change the comment to match.

I will make `text` protected so a subclass can call it on a row. I will not add a separate accessor. The screenshot helper in StartApp builds its bitmap at 480x800, so it has to move to 1000 too. Otherwise the drawing would not match the layout. The tests should pin down which kind of ad is at each fourth position, and the title text of each ad row.